The puzzle view's grid loops use `col` for the vertical position and `row` for the horizontal one. `randomMoveBlock` uses the opposite, normal meaning. A reader moving between reset, empty-cell lookup, touch registration, tap handling, win checking and drawing keeps having to flip the meaning in their head, and that invites index mistakes in future edits. Please make the naming consistent across the view so that `row` always means the vertical position and `col` the horizontal one. Gameplay, layout and touch behaviour must stay exactly as they are now.

Right now every nested grid loop in `GameView` has the outer variable `col` running to `totalBlockCol` and the inner `row` running to `totalBlockRow`. The outer index picks the vertical position: it is the first subscript of `blocks`, it scales `image.getHeight()` for the y coordinate, and it is multiplied by `totalBlockRow` in flat indices. The inner index is the horizontal one. `randomMoveBlock` goes the other way and says so in its own comment: `col = emptyBlock % totalBlockRow` is horizontal and `row = emptyBlock / totalBlockRow` is vertical. So the same two names mean opposite things depending on the method, and the comment in `randomMoveBlock` exists only to warn about that.

The fix is a rename, not a logic change. In each loop I swap the names, so the outer variable becomes `row` and the inner becomes `col`. I keep each loop's bounds exactly as they are: the outer still runs to `totalBlockCol` and the inner to `totalBlockRow`. Every use swaps with it: `blocks[row][col]`, the flat index `col + row*totalBlockRow`, the x offset scaled by `col`, and the y offset scaled by `row`. The loops that need this are the ones in the reset code, `getTheEmptyBlock`, the touch-rectangle registration, the tap handler, `winConditionChecking` and `drawGameScreen`. Each expression keeps the same value at the same iteration, so the order of visits, the early return in `getTheEmptyBlock` and the `break` in the win check all behave as before.

I could instead flip `randomMoveBlock` to match the grid loops. That would push the odd meaning into the one place that already reads naturally, and `% width` / `/ width` would end up named backwards. Renaming the loops is more edits, but it leaves the whole view with one convention. I also considered renaming `totalBlockCol`/`totalBlockRow`. Going by the loop bounds, `totalBlockRow` acts as the width and `totalBlockCol` as the height, and that naming is confusing in its own way. It is used far beyond these loops, though, so I leave it alone here. I only reword the comment in `randomMoveBlock` so it says the convention now matches the grid loops, instead of warning that it differs.

One expression needs care. The win check compares against `totalBlockCol*row + col`, while the reset numbering uses `totalBlockRow*row + col`. The existing comment notes these agree only while rows equal columns. I carry that expression over with only the names swapped, so nothing changes there. The mismatch would matter for a non-square grid and deserves its own look. It does not belong in a rename.

The risk is a half-done swap: one loop where `blocks[col][row]` is left inside a loop whose names were flipped, or a flat index swapped without its matching coordinate. So in each loop I check that every reference is swapped, not just the loop header. A missed one would still compile and would scramble tiles or touch areas, and it would show up only on screen.

A test should pin down that nothing observable changes. After a reset on a 3x3 board, `blocks[1][2]` should be 5, as the reset comment says, `getTheEmptyBlock` should return 0, and the win check should report a win. The touch rectangle at flat index `col + row*totalBlockRow` should sit at the same x and y the drawing code uses for that cell. Tapping the tile next to the empty cell should still move it. A 5x5 board should give the same results, since the square-grid assumption still applies there.